The `WideDatabase_Impl` subclass no longer matches `WideDatabase` or the DAO implementations it builds, so the database layer does not compile. The base class now names its DAO accessors differently and expects a way to wipe every table at once, for example when the user logs out or local data must be reset. The user and message DAO implementations also have new class names. The wanted outcome is a `WideDatabase_Impl` that builds again, exposes each DAO under the accessor name the base class declares, and can empty all six tables in a single transaction.

Right now `WideDatabase_Impl` overrides `getAsideDao`, `getRecommendDao`, `getUserInfoDao`, `getWiderMessageDao` and `getFeedbackMsgDao`. Each one lazily creates its DAO with a double-checked lock on a volatile field. It constructs `UserInfoDaoImpl` and `WiderMessageDaoImpl` directly. Those accessor names no longer match the abstract methods in `WideDatabase`, and the two implementation classes are now `UserInfoDao2` and `WiderMessageDao2`. So the overrides fail to compile, the imports break, and the class has no `clearAllTables`, which the base type now requires.

I want to keep the fields and the lazy-init bodies exactly as they are and only rename the overridden methods to what the base class declares. That gives `getAsideInfoDao` returning `AsideDao`, `getAsideCategoryDao` returning `RecommendDao`, `getDownloadDao` returning `UserInfoDao`, `getResourceDao` returning `WiderMessageDao`, and `getMetaDao` returning `FeedbackMsgDao`. Why the names and return types pair up like this is unclear. I take the pairing from the abstract declarations rather than renaming fields or DAOs to match, because callers probably go through the base-class accessors. I should check every caller of the old getter names, since they will need updating too. The construction sites switch to `UserInfoDao2` and `WiderMessageDao2`, and the imports follow.

For `clearAllTables`, I call `assertNotMainThread` first, then take the writable database from the open helper. Inside `beginTransaction`, I issue a DELETE for each of `aside_category`, `aside_info`, `recommend_video`, `user_info`, `wider_message` and `feedback_msg`, mark the transaction successful, and always call `endTransaction` in a finally block. Wrapping it all in one transaction means a failure partway leaves no table half-cleared. I use DELETE rather than dropping and recreating tables so the schema, version and open callbacks stay untouched. The table list has to match the entities the database actually declares, so I still need to check it against the create statements earlier in this class. If any of these tables have foreign keys between them, the delete order may matter, and that needs a look too.

A test should fill every table, call `clearAllTables` off the main thread, and assert that all six are empty while the schema still works. It should also check that the call rejects the main thread. Each renamed accessor should return the same instance on repeated calls, and the user and message accessors should hand back the new implementation types.